The shop-detail holder containers, starting with the shop-recommend subject container, still import the old Android support-library ViewPager, RecyclerView and StaggeredGridLayoutManager. The payloads parameter is annotated with an unclear `org.c.a.d` annotation. These classes should use the AndroidX equivalents and a recognizable non-null annotation, so they match the rest of the project as it moves to AndroidX and read clearly.

Today ShopRecommendSubjectHolderContainer pulls ViewPager, RecyclerView and StaggeredGridLayoutManager from android.support.v4/v7. It also marks the payloads list in onBindViewHolder with `@d` from `org.c.a.d`, a name that tells a reader nothing. Sibling containers in this package and elsewhere are being moved to AndroidX at the same time. If this class keeps the support types, its RecyclerView.ViewHolder probably won't match what the AndroidX-based BaseContainer and adapters pass in, so it has to move with them.

The swap is one-for-one: androidx.viewpager.widget.ViewPager, androidx.recyclerview.widget.RecyclerView and StaggeredGridLayoutManager. For the parameter I'll use org.jetbrains.annotations.NotNull, matching the other BaseContainer subclasses here. The BaseHolderContainer subclasses use androidx.annotation.NonNull instead, and I'll keep that split rather than unify the two. Behaviour of the bind dispatch stays unchanged. That covers the subject holder versus the LoadingSimpleDraweeViewHolder branch. I still need to check that the jetbrains annotations are on the compile classpath and that no support imports remain elsewhere in this file. The build compiling is the real test. A quick adapter test binding both holder types would confirm that dispatch is unchanged.